The view lookups across the reader activities and the search-result adapter still cast every result of findViewById to its concrete widget type. The project builds against an SDK where that method is generic, so these casts are redundant: they clutter the setup code and keep lint and the IDE reporting redundant-cast warnings that hide useful ones. The same holds for the cast on the search-result list lookup. I want these redundant casts gone, with every screen behaving exactly as before: the same views bound, the same listeners and the same styling.

The display activity's setup code fetches every widget with findViewById and an explicit cast. This includes the scroll view, the reading progress bar, the two auto-resizing title views, the previous and next image buttons, the menu and header images, the CABTextView fields for transliteration, translations, commentary and Sanskrit, the related-texts and reference-count labels, the harekrishna label, and the letter-only views such as the topic count, topic list, "show EL" button and the sp image. Since findViewById became generic, returning a T that extends View, each of these casts restates the target type. The compiler infers T from the field or local variable being assigned, so the casts add nothing except warnings.

My approach is to drop the cast wherever the result goes straight into a typed field or a typed local. I don't plan to add helper methods or switch to view binding. That would be a much larger change that touches the layouts, and it isn't needed to remove the noise. The sibling classes get the same treatment so the codebase stays consistent. These are the search-results activity (its strip view, search-word label and header), the link display's HTML view, the two word-list screens' AutoCompleteTextView, and the result adapter's row lookups through rowView.findViewById. In the search-results click handler, results.get(position) already yields a SearchResult, so that cast goes too.

Not every cast is redundant. getSystemService(CLIPBOARD_SERVICE) returns Object, so the ClipboardManager cast has to stay. I'll leave alone any cast that isn't on a generic lookup. I also need to watch the places where inference could fail. Those are a findViewById result passed directly as an argument to an overloaded method, and one chained into a method call where T would collapse to View. As far as I can tell, every site here is a plain assignment, so inference resolves cleanly. In the letter branch I'll also remove the now-pointless wrapping parentheses around the lookups.

Runtime behaviour should be identical. For a generic return assigned to a concrete type, the compiler still emits the checked cast at the call site. A layout whose id maps to the wrong widget class would still throw a ClassCastException at the same statement. Nothing else in the flow moves. That includes the conditional binding of the translit, transl1, Sanskrit and refs-count views only when !isLetter, the SanskritButtonListener attachment gated on hasSanskrit, the alpha of 64 on the navigation buttons, and the typeface setup.

There is one thing I should confirm across the project rather than assume: that the compile SDK is recent enough to provide the generic signature everywhere these classes compile. That matters especially for ListActivity-based screens and the View.findViewById used in the adapter. If some module were built against an older SDK, these assignments would stop compiling. Beyond that, no other files need to change for this cleanup. The layouts, ids and field declarations stay as they are.

Since this is a pure source cleanup, the meaningful check is that the project compiles without the redundant-cast warnings at these sites. Beyond that, the existing screens should inflate and bind as before. The reader should open both a regular verse and a letter, covering the isLetter and !isLetter branches, and a book with Sanskrit so the header tap handlers are attached. Search results, the link view, and both word lists with their autocomplete thresholds should also be exercised. A simple instrumentation or smoke test that launches each activity and asserts that the key views are non-null and of the expected class would pin this down.